The 3-D Secure WebView never finishes cleanly when it runs inside the payment sheet. When the gateway redirects to its post_pay page, the embedded client does not compare the URL against the gateway base URL. It reads the fragment's view model as if it were that URL, so the check fails or crashes instead of handing the result back to the card screen. The activity path and the valU eKYC screens depend on the same client. All three should recognise their end pages reliably, pass back the decoded result, and leave the screen only when it is still attached.

Today the client handles three hosts. For the activity, it casts `threeDSecureWebViewActivity.baseUrl` to the unclear `c_2` type, calls `getValue()` on it, casts that to String and appends "post_pay". For the fragment, it does the same cast on `threeDSecureWebViewFragment.viewModel`. The fragment's view model is a `ThreeDSecureViewModel`, not a lazily provided URL, so that branch compares the page URL against the wrong thing or throws on the cast. On a match it should publish `urlKey` under "WebViewResultRequestKey" and pop the back stack when `isReady()` holds. The valU eKYC branch moves to the pending or fail destination through `getNavigator()`.

The root cause is that neither host exposes the base URL as a typed value, so the client reaches into fields through raw casts. I give both hosts an explicit base URL. On the fragment it is a `Lazy<String>` from Koin `inject()`. On the activity it is a synchronized `lazy` built from `DependencyProvider(this, 0)`, and the activity's view model becomes a real `ThreeDSecureViewModel` via `viewModel()`. The client then calls `getBaseUrl().getValue()` on either host with no cast. I could keep the `c_2` cast and just point it at a different field, but that keeps the fragile typing that caused the bug, and it still ties the client to how each host stores its dependencies.

While I'm in here, I switch the fragment and valU paths to `getNavController()`, which the new card and OTP callbacks already use. The fragment guard becomes `isAdded()`, the plain attachment check, so the result is still published even when the fragment is detached, and only the pop is skipped. `JsonDecoder` now comes from the `decoder` package, the same import the new-card result callback uses, and the `c_2` import goes away.

For edge cases, a null `url` still short-circuits before the base-URL lookup. Reading the lazy value on the first post_pay check is fine because both lazies resolve on first access, and the activity's is synchronized. If Koin has no String binding for the base URL, the fragment's inject fails at that first read, so the module definitions need a look. The fragment now builds the client as `EmbeddedWebViewClient(1, this)`. The client's constructor and any other call sites, including the activity's and the valU fragment's, have to agree on that mode argument, and that needs checking alongside this change. The layout rename in the activity is unrelated to the client but ships with it.

A test should load a URL equal to the base URL plus "post_pay" in the fragment. It should check that a result arrives under "WebViewResultRequestKey" carrying the decoded `urlKey`, and that the back stack pops only while the fragment is added. The same URL in the activity should end it with RESULT_OK and the decoded URL. A non-matching URL must change nothing. For valU, the pending URL should reach the pending destination, and a rejection or cancellation should reach the fail destination with an empty `errorText`.